The gender_option binding exposes its two cards under many alias names (genderMale/genderFemale, firstCard/secondCard, firstOption/secondOption, cardMale/cardFemale), and screens use different ones. That makes the code confusing and error-prone. Every screen should reach the two cards through one consistent pair of names.

Right now GenderOptionBinding assigns each of its two CardViews to five fields at once. The Daftar Riwayat Hidup screen wires its gender clicks through genderMale and genderFemale. Its class comment says the first card writes the female gender, so genderMale actually points at the female card. The aliases mislead readers. I want one pair of names, cardFirst and cardSecond. They describe position rather than gender, which avoids that trap, and they are already the constructor's parameter names. I keep them and drop the other four pairs.

This screen only swaps genderMale for cardFirst and genderFemale for cardSecond. The listeners, FormItemClickListener and TemplateClickHandler, and their arguments stay as they are, so behaviour shouldn't change. Once the aliases go, every screen that used firstCard, firstOption or cardMale has to move too. So does CPNS's genderCards alias on CpnsLetterBinding. The compiler will flag any screen I miss. A quick check that tapping each card still sets the same gender is enough.